The feed pager container fragment compares menu and feed fields against bare numbers: the initial display mode, the radio play/pause button type, the "custom" and "search" menu destinations, and the list, gallery and webview feed types. Nobody reading the code can tell what 4, 7, 10, 101 or 105 mean without checking elsewhere, and a value that changes in the entity would silently drift out of sync. Every one of these comparisons should refer to its meaning by name, and the fragment's behaviour must stay exactly as it is now.

The fragment makes its decisions on raw integers. The `mode` field starts at 1. The button loop treats `tipo_id == 10` as the radio button whose icon follows `RadioPlayer`. The menu loader forces a reload when `getDestino()` is 7 and skips the "already loaded" shortcut when it is 4. The back/search handling checks for destino 4 again. The pager adapter's `switch` sends types 6 and 102 to `FeedListFragment` and 101 and 105 to `WebViewFragment.createWebViewFragment`. The comments next to some of these ("tipo 10", "destino 7", "destino 4") are the only hint of what the numbers mean, and the same value, destino 4, appears in two separate places.

`GS_MenuFeedEntity` probably already defines named values for these types and destinations, and the fragment probably already has `MODE_NORMAL`, since I change no other file. So I point each comparison at the existing name. I don't add new local constants or an enum, because that would put a second source of truth beside the entity. Before I swap anything I still need to check each constant's value against the literal it replaces: `MODE_NORMAL` must be 1, `TIPO_RADIO_PLAY_PAUSE` 10, `DESTINO_CUSTOM` 7, `DESTINO_PESQUISA` 4, `TIPO_LIST` 6, `TIPO_GALERIA` 102, `TIPO_WEBVIEW` 101 and `TIPO_WEBVIEW_FULL` 105. A mismatch would quietly change routing.

The `switch` needs extra care. Case labels must be compile-time constants, so the `TIPO_*` fields used as labels have to be `static final int` initialised with constant expressions, or the code won't compile. The `mode` field's initial value still has to be 1 so the first display behaves as before, and restoring from EXTRA_MODE is untouched. The `intValue()` calls on `getDestino()` stay as they are, so null handling is the same as now. The explanatory comments can stay; they still read correctly next to the names.

A test should pin down that behaviour is unchanged. The adapter should still create a list fragment for types 6 and 102 and a webview fragment for 101 and 105. A destino of 7 should still force a reload. A destino of 4 should still bypass the already-loaded check and still trigger the search reset. A type-10 button should still reflect the player state.